The modifier helpers for drawing and borders still take and return the raw Compose `Modifier`. The rest of the codebase, including scroll and size helpers, fields and constructors, is moving to a `ComposeModifier` wrapper, so these helpers no longer chain cleanly with it. They should take and return that wrapper type too.

Today `withBorder` and `applyDrawModifier` in `MiscUtilsKt` take a plain `Modifier` and return a plain `Modifier`. Their parameter is already named `composeModifier`. `applyDrawModifier` just calls `then` with a `DrawModifierNode` built from the callback. `withBorder` checks whether the width is above zero, and bits 8 and 16 of `i` make the colours `Color.Unspecified`. Elsewhere, the scroll wrappers now return `ComposeModifier.of(...)`, and fields such as `DeferredComposable.composeModifier` and `ContentWithVisibility.padding` are typed as `ComposeModifier`. Values from those places can no longer flow into these helpers without conversion.

I'll switch both signatures to `ComposeModifier` in and out. I'm leaving the bodies alone, which assumes `ComposeModifier` provides a `then` that returns the wrapper. That still needs checking. Other callers of these two helpers need a look so their types line up. A test should confirm that `withBorder` with a width of zero or less returns the same modifier unchanged, and that `applyDrawModifier` appends the draw node.